The async request wrappers on the API client report failures even after the caller has disposed the subscription. A dropped request that then fails, for example because the server is gone, lands in RxJava's global error handler as an undeliverable error, which on Android typically crashes the app. One wrapper already stays quiet once disposed; the others should behave the same. Separately, postForStatusCode never closes its response, so the connection is not returned to the pool and later requests cannot reuse it. Both should be fixed and covered by tests.

Today the typed getAsync overloads, postAsync and getStringAsync each run the blocking call inside Observable.create and, on any Exception or Error, call emitter.onError unconditionally before onComplete in a finally block. When the observer has already disposed, the create emitter cannot deliver the error and hands it to RxJavaPlugins.onError, which reaches the global handler. The sibling wrapper whose comment says "Unlike the other wrappers, terminal events are skipped once disposed" already checks isDisposed. I will guard onError with !emitter.isDisposed() in each of the other wrappers. The unconditional onComplete can stay, because the emitter drops it silently once disposed or terminated. I will also reword both comments so they no longer describe the other wrappers as different.

postForStatusCode executes the call and returns response.code() without ever closing the Response, despite a doc comment that presents this as intended. An unclosed body keeps the connection leased, so it never goes back to OkHttp's pool. Calling response.close() right after execute() and then reading code() is enough, since the status stays readable after close. The doc comment needs to say the response is closed.

For tests, I will install a collecting RxJavaPlugins error handler, shut the mock server down, and subscribe to each of the four wrappers with test(true) so the observer is disposed before the failure arrives. I will then assert nothing was collected and reset the plugins in a finally block. For the pooling fix, I will enqueue a 202 with a body followed by a 204 and make two calls. Asserting that the second recorded request has sequence number 1 proves it reused the first connection, which only happens once the first response is closed.